The betting code is hard to follow because of vague names. The odds-update method takes parameters called eventId and k, and the controller's mode flag is called extendedMode even though it selects the live betting path. The names should say what these values actually are, so the slip and loaders can be maintained without misreading them.

In WagerModel, updateOdds(eventId, k, newOdds) walks the selections. For each BoardRow whose checksum matches eventId and whose objectNumber matches k, it sets the new odds when they differ and marks the slip dirty and payoutDirty. The first argument is really the round id, since it is compared against the round-keyed checksum, and k is the object number. So I'm renaming them roundId and objectNumber. The matching logic, the equality check on odds and the dirty flags stay exactly as they are.

The summary builder switches the method name from "pay_wager" to "prepare_bet" when MixenController.extendedMode is set. LiveEventLoader uses the same flag to request the live guide, so I'm renaming it to liveMode everywhere. That rename has to land in MixenController and in every reader at once, or nothing compiles. AlternativeRow and SpellListCanvas get the same clarity pass. No behaviour should change, so a test should check that odds updates still hit only the matching round and object, and that the request tag still flips on the mode.